Saving images in ImageHelper is unreliable. The two bitmap-to-file save paths log an IOException and still return a result, so callers believe the file was written when it may be missing or partial. The download-and-save path never closes the network input stream or disconnects the connection, and it leaks the output file if compression throws. Failed saves should be reported as failures, and resources should always be released.

Today, two save helpers write a bitmap through a FileOutputStream, catch IOException, print the stack trace, and then fall through to return r. A caller therefore gets a file handle or path even when the write failed. Returning null from the catch is the smallest fix that matches how these methods already signal "nothing". Callers still need a look to confirm they check for null. The download method opens an HttpURLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or calls disconnect. It also closes fOut only on the happy path. I could add more finally blocks like the one in the second helper, but try-with-resources for the InputStream and FileOutputStream, with conn.disconnect() in an outer finally, is shorter and covers every exit. isSaveSuccess stays set only after the block finishes.

One edge case stays open. decodeStream can return null for non-image data, and then bitmap.compress throws a NullPointerException. The outer catch (Exception) turns that into a failed save, and the stream still gets closed. A test should confirm that an unwritable target makes the helpers return null. It should also confirm that a bad URL or a non-image response leaves isSaveSuccess false with the connection disconnected.